Pull-to-refresh and load-more do nothing in screens using PintuanPullToRefreshLayout after moving to the SmartRefreshLayout kernel. Without a header or footer, pulling down never refreshes and scrolling to the end never loads more, so lists can't update. Restore the older layouts' behaviour.

PintuanPullToRefreshLayout extends SmartRefreshLayout, and the layouts using it probably declare no header or footer. The comment I'm adding states the cause: with no header or footer, the kernel neither refreshes nor loads more. The older 1.1 layouts got a classic header and footer without asking, so every screen built on this class lost both gestures. I could add a header and footer to each XML layout or to each constructor. Registering default creators once in a static block of the subclass, returning ClassicsHeader and ClassicsFooter, fixes every screen at once and leaves the constructors alone. The catch is that these are global static defaults on SmartRefreshLayout, so they take effect once this class is loaded. Plain SmartRefreshLayout instances elsewhere would then pick them up too, which is probably fine but needs a look.

The instrumentation tests launch MainActivityNew and wait until the tab's RecyclerView has rows or its TabLayout has four tabs. There the pager's adapter can still be null while they poll, so the lambdas should treat a null adapter as "not ready" instead of throwing. A test should then pin down that a pull really fires the refresh listener and that reaching the end loads more.